The selected and pressed button gradients are too bright next to the white text and the rest of the palette. The orange selected state and the green pressed state make labels hard to read. Tone both down so the text stays legible while the states still look distinct.

In Common, buttons take their gradients from small two-colour arrays. The normal state uses colorsGradient, a mid blue fading to a dark blue. Selected uses colorsSelected, which runs from a light orange (0xe0, 0x90, 0x20) down to brown. Pressed uses colorsPressed, which runs from a fairly bright green to a dark green. Text is drawn in textColor, which is white. The top stop of the selected gradient is bright, so white labels lose contrast there. The pressed green is also lighter than the blue and grey gradients around it.

I want to keep the same hues and lower the brightness of both stops. For selected, that means a deeper orange (0xb0, 0x60, 0x00) down to (0x70, 0x38, 0x00). For pressed, it means (0x20, 0x70, 0x30) down to (0x10, 0x40, 0x18). I am not switching to another colour or adding an overlay, because that would change the look and the code that uses these arrays. Changing the constants keeps every caller as it is. I am leaving colorsGradient, colorsMenu and borderColor alone. There is no logic here to test, so the check is visual: the selected and pressed buttons should read clearly with white text, and each should still stand out from the normal blue.